In the settings dialog, typing a username longer than 14 characters shows the warning, but the OK button can still be visible and tapped, so an over-long name could be saved. The birthday dialog also gives the user no usable field to type into. Both should work properly.

The username text watcher checks whether the text length is over 14. If it is, it sets the warning "不得超过14个字" and changes nothing else. If it is not, it clears the warning and makes okButton visible. So once the button has been shown for a valid name, it stays visible after the name grows too long. I hide okButton in the over-length branch, which makes the two branches mirror each other. A test should type 14 characters and then a 15th, and check that the button goes away and comes back when one character is deleted.

In the BIRTHDAY case, the setup only sets dialogType. It never assigns inputEditText or makes any input visible, so later code that reads inputEditText probably hits null or an empty view. The layout has no birthday-specific field. Rather than add a new widget, I reuse settings_dialog_edit_username as the text field and set it visible. I still need to check how the birthday value gets saved, and whether the username watcher is attached in this mode too. If it is, the 14-character limit might wrongly apply to birthdays.